Several comments in Game.createHandler, and its Javadoc, run past the line width the rest of the file keeps to. They force horizontal scrolling and break wrapping in side-by-side views. One comment above the visibility check also says senders must put DEFAULT_NODO_VISIBILITY "for every field they want untouched", which reads as if it covered text and drawables too. The comments should fit the usual width and each should describe only the check it sits on. Runtime behaviour must not change at all.

The handler reads visibility, text and top-drawable values from the message bundle and skips each update when the value equals its GameViewHandler DEFAULT_NODO sentinel. The code itself is fine for this task. The problem is the prose around it. The Javadoc's second line, the text-sentinel comment and the drawable comment all overrun the width the file uses. The drawable line is the worst, since it names both DEFAULT_NODO_DRAWABLE and DEFAULT_NULL_DRAWABLE on one line.

I'm only re-breaking these comments at word boundaries, not rewording them, so their meaning stays exactly as it is. I'm also not reformatting the surrounding code, because that would mix unrelated churn into a comment-only change. The visibility comment does need a wording fix as well as a rewrap. It explains that Bundle.getInt returns 0 for a missing key and that 0 is View.VISIBLE. That reasoning is specific to the visibility field, yet the sentence ends with "every field". I'll scope it to visibility: senders must put the sentinel explicitly when the visibility is to stay. The other fields have their own sentinels, and their own comments already describe them. I'll be careful not to imply anything about how missing keys behave for those fields.

Nothing else has to change. No identifiers, conditions or calls move, so there is no behaviour to test. A compile check, plus a glance that every comment fits the file's width, is all this needs.